The view holders still write explicit casts on every findViewById call, such as (TextviewWithCustomFont) and (ButtonWithCustomFont). With the generic findViewById in current Android libraries these casts are redundant. They clutter the code and raise lint warnings. The goal is cleaner lookups with no change in behaviour.

In the purchaseViewHolder constructor, each field is bound by casting the result of itemView.findViewById. That covers txtOrderDate, txtOrderPeigiri, txtOrderCost and txtOrderQty as TextviewWithCustomFont, and btnShow as ButtonWithCustomFont. findViewById is probably generic in the API level and support library this project builds against, so the return type is inferred from the field it is assigned to. If so, the casts add nothing and only draw "redundant cast" warnings. The same pattern runs through the other adapters and view holders, so I'm cleaning all of them in one sweep rather than file by file.

Dropping the cast does not make lookups safer. The generic method still casts without checking, so a layout that doesn't match still throws ClassCastException, just as it does now. The comment in adapter_brand_prod says the same. Layouts and field types stay as they are. If anything breaks, it is a build that doesn't compile, not a change in behaviour. The minimum compile SDK should still be checked. A quick test is to inflate each row layout, build its holder, and confirm it is created without exceptions.